When a new overlay effect is picked in the video editor, its first frame does not show straight away. If playback is paused right after the effect's last frame and then played again, it does not restart from the first frame. Both should work, so the preview begins promptly and replays predictably.

Today the test clicks an overlay effect, waits until `frameIndex` goes above 0, plays for a while, and only checks that `frameIndex` is at least 2. That suggests the first frame of a newly picked effect appears only later, after some asynchronous work. It also leaves the end of the sequence unchecked. I want selecting the effect to show frame 1 at once, on the main thread. Playback should then step through the effect's three frames. Pausing right after the last frame and pressing play should restart at frame 1 with `isPlaying` true, instead of stalling or running past the end.

The test should pin those exact values down. `frameIndex` must equal 1 immediately after the click. Playing in steps of 90 ms, bounded to a few iterations, should reach exactly 3. Pausing and replaying through `dPlayPauseRelative` and `dPlayPause` should return `frameIndex` to 1. The slideshow editor's test gets the same restart-after-last check, so both editors probably need matching playback changes. That code still needs a look.